The navigation route screen misbehaves in two ways. If the route finishes loading while the screen is not in the foreground, its resume-time setup runs anyway, although it should only run once the screen is actually resumed. And when map operations such as applying generated images, setting route coordinates or refreshing the source fail with an exception that has no message, the error handler itself throws and can crash the screen instead of just logging the failure. Both should be fixed, and the comment explaining the start-distance check should be corrected because it describes the check wrongly.

Today onResume calls onResumeProceed, and proceed calls it again unconditionally once the route r is loaded. The first call usually does nothing because r is still null, which is why proceed repeats it. But proceed runs whenever loading completes, and that can happen after the user has left the screen. The resume-only work then runs against a paused or stopped activity. I want proceed to call onResumeProceed only when the lifecycle state is at least RESUMED. If the screen is not resumed yet, the next onResume calls it anyway, and by then r is set. Between them the two call sites cover every ordering without running the work twice in a paused state. I also need to update the onResume comment, which still says proceed calls it again.

A boolean field set in onResume and cleared in onPause would also work. However, androidx lifecycle already tracks this state, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) cannot drift out of sync. It only needs the Lifecycle import. One case I need to confirm is whether onResumeProceed can run twice while resumed, once from onResume and once from proceed. That only happens if r was already loaded at resume time and proceed runs again later. This is the same as before, so I am not making it worse.

The catch blocks around map.setImageGenResults, map.setupRouteCoordinates and map.refreshSource log with Objects.requireNonNull(e.getMessage()). A NullPointerException or another exception without a message makes requireNonNull throw from inside the catch, which defeats the catch completely. Objects.toString(e.getMessage()) produces the string "null" instead and never throws, and it keeps the logging shape unchanged. Passing the throwable to Log.e would give a stack trace, but I am keeping this fix minimal.

The comment over the start check claims 5% of the route distance must be at most 300 and walks through an example. As far as I can tell, getDistance holds the distance to the start that the route list fills in, and on this route it is never set, so it stays at -1. That makes the 5% clause always true, and the real condition is being within MAX_DIST_TO of the start. I need to double-check where distance is assigned before rewording the comment; the condition itself stays as it is. For tests, I would check that proceed after onPause does not trigger onResumeProceed, that a later onResume does, and that an exception with a null message from the map is logged without being rethrown.